Several Date getters in ClockSkewProbe store a new Date in a local variable named now and then return it on the next line. This pattern appears in many probe and utility classes across the codebase. It is harmless, but it is noise that linters flag as an unnecessary temporary. I want these getters tidied up so that each call still returns its own freshly created Date, with no change in behaviour.

In ClockSkewProbe the getters currentDate, currentTime, nowStamp, nowDate, snapshotDate, bootDate, lastDate and pendingDate all have the same two-statement body. Each one assigns new Date() to a local now and returns it. The local is used nowhere else, so returning new Date() directly is equivalent. It is still a new instance on every call, taken at the moment of the call, and the caller still owns it and can mutate it freely. The same pattern sits in many sibling classes, such as ClockProbe, TimeProbe, Stamper and TickMonitor, and those get the identical rewrite so the codebase stays consistent.

The code might suggest collapsing these look-alike getters into one shared helper. I'm not doing that. Callers use the individual names, and the doc comments promise a separate instance on each call, so merging them or caching a single Date would break that promise. Signatures, names and comments stay as they are. A test should check that two successive calls return different instances, and that mutating one returned Date does not affect a later call.